The Retrofit service interfaces declare most path and query parameters as non-null Kotlin String. Callers often hold these values as nullable, such as a user id, cart id, token, coordinates or fields value from session state or from Java code. Every call site then has to force-unwrap or add a placeholder before it can call the API, and a null that gets through crashes instead of being sent to the server. The store service methods, along with the account, cart and payment services, should accept nullable string parameters. That way callers can pass what they have without unsafe conversions.

In the store service, getAllAvailableStores, getStores, verifyProductStockByPostalCode and getStoresAvailabilityOfProduct declare every path and query string as non-null String. The fields parameter of getAllStores, getAllStoresForServicenter and getStoresPostalCode is also non-null. Some parameters are already String? with a null default, such as latitud and longitude in getAllStores and postalCode in getStoresPostalCode. So nullable arguments already work in this interface, just not consistently. The entries Int parameter with its 0 default is not a string and I leave it as is.

The need comes from the callers. Values like userId, cartId, access_token and the coordinates probably come from preferences, models or Java classes where Kotlin sees them as nullable or platform types. With non-null signatures, each call needs !! or a fallback, and a null causes a crash at the call boundary. Making the signatures String? moves the decision to Retrofit. A null @Query is simply left out of the URL. A null @Path argument makes Retrofit throw an IllegalArgumentException, which is different from a Kotlin NPE at the call site. That is a behavior change callers should know about.

Another option is to keep non-null types and add requireNotNull or defaults at every call site. That spreads the same boilerplate everywhere, and the nullable-with-default pattern already in these interfaces points the other way. I keep existing defaults, so getStoresPostalCode still defaults fields to "FULL", now typed String?. I apply the same change to GGAccountServices, GGShoppingCartServices, GGPaymentServices and the other service interfaces, so the API layer is uniform. Boolean and Double parameters that are already nullable, and the non-null Boolean parameters in removePaymentMethod, are not strings and stay as they are. Body parameters like CouponsList also stay non-null.

Edge cases: a null fields value drops the fields query, so the server returns its default detail level, which may differ from what the screen expects. A null access_token drops the token and probably gets an auth error rather than a crash. Nullable path parameters only move the failure, so call sites with a real non-null guarantee should keep it. Existing Kotlin callers that pass non-null strings still compile unchanged. Any override or fake implementation of these interfaces has to update its signatures to match.

Tests should use a mock web server. They should check that calling getAllStores with a null fields value sends a request without the fields query. They should check that getStoresPostalCode with no fields argument still sends fields=FULL. They should check that a non-null path argument in getStores is encoded into the URL as before, and that a null path argument produces Retrofit's IllegalArgumentException rather than a Kotlin null-check failure at the call site.